The method that finds the next birthday or anniversary carries an unused calendar object and a year comparison that can never be false. This makes it harder to read and suggests logic that isn't there. It should be simplified without changing which date it returns.

getReminderDate builds a `birth` Calendar from birthDate and never reads it again. It then copies birthDate into `next` and sets its YEAR to the current year. It moves `next` a year forward only if its DAY_OF_YEAR is before today's and its YEAR equals today's. The year just came from `today`, so that second test always holds. Even for a February 29 birth date in a non-leap year, lenient rollover probably lands on March 1 of the same year. I'm dropping the dead `birth` variable and the redundant year check. The condition becomes the day-of-year comparison alone.

I'm not rewriting this with a different date API. That would widen a cleanup into a behaviour change. A test should confirm the results stay the same: a date later this year stays in this year, today's date returns today, and an earlier date moves to next year. Leap-day birth dates are worth covering too.